The RequestMultiplePermissions contract checks whether permissions are already granted through an unclear helper, `a_2.a`, taken from `androidx.core.content`. That makes the code hard to read and trust. The check should use the standard AndroidX self-permission API and keep its behaviour unchanged.

Today the fast path in RequestMultiplePermissions calls `a_2.a(context, permission)` for each requested permission in turn, stopping at the first one that is not granted. It compares each result to `PackageManager.PERMISSION_GRANTED`. Only when all of them match does it map every permission to true; a single miss returns null, so the real request goes ahead. The name `a_2` says nothing about what it does. Since the comparison is against `PERMISSION_GRANTED`, it is plainly meant to be a self-permission check. I'll replace it with `ContextCompat.checkSelfPermission` and change the import to match. The `all` logic and the comment stay as they are. Any other uses of `a_2` in the project still need a look.

Tests should pin the behaviour on both sides of that branch. When every permission is granted, or the array is empty, the launch should answer from the fast path with an all-true map (or an empty map) and make no permission request. When one permission is missing, the request should go out with the full array, and the grant results should be mapped back per permission.